The car, member-card and order-label drop-downs are three near-identical copies of MyPopupWindow, each paired with an adapter that is itself a copy. Any fix or styling change has to be made four times. They should share one implementation and behave the same.

Today MyPopupWindow builds its own MyPopupListAdapter from a List<?>. It wires the adapter's item click to dismiss the popup and then forward to its listener, and it sets up the ListView, width, height, focus and background. MyPopupWindowCar, MyPopupWindowMemberCard and MyPopupWindowOrderBq each repeat that whole constructor and their own setOnItemClickListener. Their adapters repeat the BaseAdapter code too, and each differs only in the text shown per row. The copies exist because the base popup has no way to take a different adapter.

So I keep the public List constructor and have it delegate to a protected constructor that takes a ready MyPopupListAdapter. The rest of the setup stays in that one place. The subclasses then only pass in their own adapter. Each adapter subclass extends MyPopupListAdapter and overrides text(Object).

One thing to watch is the click listener type. Callers of the three subclasses used to pass the adapter-specific onItemClickListener, and now they have to use MyPopupListAdapter.onItemClickListener. Those call sites still need updating. A test should check that the right text shows in each row, and that a click both dismisses the popup and reports the position.